The remark screen's presenter no longer fits the shared core APIs. It looks up a remark's images through a remark-specific image lookup, turns image entities into view models through an older factory, and gets the current user from a stream of logged-in users. The other presenters and use cases have moved to generic selection queries, the entity mapper and a direct user-id lookup. The presenter should work against those while loading, saving and deleting remarks exactly as before. Images still belong to a remark through their note guid, and the current user's id is still stamped on saved images.

Three places in the presenter fetch images through imageRepository.getAllByRemark. One is the delete flow, which marks each image updated after evaluationNoteRepository.deleteNote. Another is the save flow, which matches form images against database images: images without a guid are new, the rest are matched against the database. The third is loadRemark, which builds a LinkedHashSet of RemarkImageViewModel with ViewModelFactory.createImageViewModel. saveImagesForRemark combines taskRepository.getByGuid with accountant.loggedInUserObservable() to build a TaskUserObject. The rest of the core now queries through WhereClause. The new EvaluationUseCase, for example, reads a note's images with imageDao.getBySelection(WhereClause.equalTo(ImageEntity.NOTE_GUID, noteGuid)). So this presenter is probably the last caller of the older entry points.

I'll write the image lookups as getBySelection with WhereClause.equalTo(ImageEntity.NOTE_GUID, guid). I could keep a thin getAllByRemark wrapper on the repository, but it would duplicate the generic query and keep a one-off method alive for a single caller. Spelling out the column makes the remark-to-image link, the note guid, visible where it is used. The mapping call becomes EntityMapper.mapImage. Its output still goes into the same LinkedHashSet, so image order and de-duplication stay as they are.

The user side needs more care. Observable.fromCallable { accountant.userIdOrThrow } emits one value and completes. combineLatest still pairs that id with every emission of the task stream, so a task update still produces a new TaskUserObject. What changes is that a user switch while the stream is alive is no longer picked up. More importantly, with nobody logged in the callable throws, and the error should reach the save's error handler instead of the save waiting forever. I need to check that the lambda's second argument is used as an id and not as a user object. getBySelection probably keeps emitting as the table changes, the way the old lookup probably did. The use case adds take(1) for that reason. I am leaving the presenter's flows as they are, but it's worth a look whether the delete flow's image updates can re-trigger the query.

Tests should pin down three things. Deleting a remark marks exactly the images whose note guid equals the remark guid. Loading a remark yields the mapped image view models in repository order. Saving images while no user is logged in ends in an error instead of hanging. A save with a logged-in user should still put that user's id and the task guid in the TaskUserObject.